The fast-search screen does not read as normal Android code. It reaches JSON parsing, the Rx history-saving chain, the network failure callback and the list's scroll paging through short, unclear names such as d.d.b.e_2, e.a.b_2, f.e_2, Z() and a2(). Nobody can tell what these do or check them against library documentation. It should call the public Gson, RxJava 2, OkHttp 3 and RecyclerView APIs by their real names, and behave exactly as it does now. Search history saved earlier must stay readable, and paging and failure handling must not change.

This screen does four jobs through names I cannot read. It parses responses with new d.d.b.e_2().j(json, Class) and writes history with gson.r(info). The failure callback takes an f.e_2 argument. When the user submits a search, it builds an e.a.b_2.f(...).j(...).g(...).a(new e.a.f_2<...>) chain whose overrides are called a, e and c. The scroll listener works out paging from layoutManager.Z() and layoutManager.a2(). From how each one is used, I can map it to a known API. The j(String, Class) calls that return typed beans are Gson.fromJson, and r(Object) returning a String is Gson.toJson. The failure argument is okhttp3.Call. The chain is Observable.just, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onSubscribe(Disposable), onNext and onError. On the layout manager, Z is getItemCount and a2 is findFirstVisibleItemPosition.

ZCSearchActivity, EditGoodsActivity and ShopPackageEditActivity use the same short names and are being moved to the real API names in the same pass, so I map everything the same way. In those files, f_2 becomes io.reactivex.Observer, e_2 becomes okhttp3.Call, and e.a.i.b_2 becomes Disposable. Here I use fully qualified names, such as com.google.gson.Gson and io.reactivex.Observable, rather than adding imports. That keeps each call site self-explanatory and avoids clashes with any short names still imported at the top of the file, which I still need to look over. A wrapper helper for JSON is an option, but it would add a name that exists nowhere else, so I call the library directly.

The rename must not change behaviour. loadSearchHistory still reads "history_shop_search2" with the default "{search:[]}". That default has an unquoted key, and Gson's fromJson(String, Class) parses leniently, so it should still yield an empty list. The null checks on searchHostoryBean and its search field stay in place. History is written back with toJson of the same SearchHostoryBean under the same key, so entries saved before this change must still load. The de-duplication in onNext re-reads history and does not depend on the library names.

In the scroll listener, only the method names change. totalItemCount now comes from getItemCount(), and mVisibleThreshold comes from findFirstVisibleItemPosition(). The trigger condition stays as it is: (totalItemCount - visibleItemCount) <= mVisibleThreshold, together with dy > 0 and !isLoading. I also have to confirm that layoutManager is declared as a LinearLayoutManager. If it is not, findFirstVisibleItemPosition will not resolve.

Several things outside these hunks need to stay consistent. The Observer override that follows onError is probably the completion callback, and it has to become onComplete, or the anonymous class will not satisfy io.reactivex.Observer. The callback interface that declares onFailure must now take okhttp3.Call; otherwise the @Override will not compile. I also need to check the imports for leftover short names, and confirm that Gson, RxJava 2, RxAndroid and OkHttp 3 are real build dependencies under those package names.

A test should save a search term, read history back through loadSearchHistory, and confirm that repeated terms are not duplicated. It should also confirm that a stored history JSON produced before the change still parses. For paging, it should scroll a populated list downward and check that a single load-more request fires while isLoading is false. Finally, forcing a network failure should dismiss the loading dialog through the okhttp3.Call override.